The start runner (AppStart, picked with -Dtest=AppStart) can open any screen through -Dscreen=ClassName, but it cannot give that screen any intent extras. Screens that need them, such as a web page that is given a URL, a type number and a title string resource, cannot be previewed this way. Users should be able to pass text and integer extras, including resource references like @string/name, the same way `am start --es/--ei` does.

Right now, when -Dscreen is set, AppStart resolves the class name, prefixing com.valdania.genuserclient.activity. when there is no dot. It builds a bare Intent for that class and hands it to host.launch. Nothing else goes on the intent. Activities that read their extras then start with defaults, or probably fail outright. A screen like WebViewActivity, which takes a URL, an act type, a title resource id and a report type, can't be shown meaningfully.

I'll follow `am start --es/--ei` closely. Any system property whose key starts with "es." becomes a String extra under the rest of the key. Any key starting with "ei." becomes an int extra. Scanning System.getProperties() avoids needing a fixed list of keys. For integers, a value starting with "@" goes through getResources().getIdentifier with a null default type and the application's package, so "@string/title_act_check_report" works. An unknown name probably yields 0 rather than an error. Any other value goes to Integer.parseInt and fails loudly if it isn't a number.

Extras apply only on the -Dscreen branch, because the launcher path stays as it is. The class Javadoc needs updating to describe the new properties. A quick check is launching WebViewActivity with -Des.<url key> and an @string title and confirming both arrive on the intent.